Applying a promo code on the operator's airport booking confirmation screen does not validate the code on its own. It only asks for a fresh fare estimate. The operator screen should validate the entered code and apply its discount to the totals the same way the customer-side airport booking screen will, so that both flows behave consistently.

Right now the apply-promo click handler in OperatorConfirmAirportBookingActivity checks for a non-blank trimmed entry in etPromoCode and builds a PromoCodeModel with that code. It then ignores the model and calls callEstimateFareApi, which picks up the promo text from etPromoCode again. Blank input only shows the please_enter_promo_code toast. So the code is never validated as a promo code on its own, and whatever discount appears comes back inside the estimate response. ConfirmAirportBookingActivity is moving to a dedicated promo call whose result handler, PromoCodeAPIResult, applies the discount. The operator screen should match it.

I'll pass the PromoCodeModel that is already built to callPromoCodeApi and drop the stale comment about the estimate path. The blank-input toast and hideKeyboard stay as they are. I still need to check that callPromoCodeApi exists in this activity, or add it, and that its result updates the totals here. A test should check two things: a valid code triggers the promo request and changes the totals, and whitespace-only input shows only the toast.